The path-to-localId cache in LocalIdTool is built on a class and method with unclear names (`k.e.e` and its `g` method), so nobody can tell what cleanup does to it. It should use the standard Android LRU cache, like the other caches being migrated, with its behaviour unchanged.

Today `pathCache` is an instance of `k.e.e<String, String>` holding up to 1000 entries. In the clean routine, after `localIdToPath` is cleared, the cache is shrunk by calling `g(1)`. Nothing about `g` says what it does. Other caches in the project are moving from `k.e.e` to `android.util.LruCache` with matching method mappings, for example `b` to `trimToSize` and `d` to `evictAll`. Keeping this one field on the old type would leave two cache types in use side by side. So I switch the import, the field type and the constructor, and call `resize(1)` in place of `g(1)`.

The mapping of `g` to `resize` is probably right, but it is an inference, so I still need to check it. `resize(1)` also sets the maximum size to 1 from then on, not just trims the current contents. After a clean the cache would hold at most one entry until something restores the capacity, so that needs a look. `resize` also requires API level 21, which the minimum SDK must allow.

Any other code that reads or writes `pathCache` has to compile against `LruCache`'s `get` and `put`. A test should check that entries are kept up to the 1000 capacity, that clean empties `localIdToPath`, and that it leaves at most one entry in `pathCache`.